The restore flow in BackupActivity is hard to read. The confirmation dialog shown before a restore spells out fully qualified names for the dialog builder and its click listener in several places. The IOException handler in the download path also guards a plain assignment behind a redundant check. Please tidy this so the code reads like the rest of the project. It is part of a wider pass that removes clutter like this across the app. Behaviour must stay the same: the restore still asks for confirmation, Cancel still changes nothing, and a failed read still counts as a failed download.

The restore button opens a dialog built with the fully qualified android.support.v7.app.AlertDialog.Builder. Both of its buttons use the fully qualified android.content.DialogInterface.OnClickListener, and the onClick parameters are typed the same long way. The positive button deletes the local data folder and starts DownloadTask. The negative button does nothing. Nothing here is broken. The long names are only noise, and they hide the guard logic that the comment above the dialog describes.

I'll import the support AlertDialog and use the short names. The short DialogInterface reference suggests that type is already imported, though I should confirm that the file compiles. I need to import the support v7 AlertDialog in particular, not android.app.AlertDialog, so the builder class stays the same. The confirm-then-clear order and the Cancel no-op stay untouched.

In the download callback, the catch block for IOException says "if (downloadSuccess) downloadSuccess = false". The outcome is false either way, so a plain assignment is equivalent and clearer. Other places that read downloadSuccess don't change. This matches the other cleanups in the same pass, such as inlining single-use Intent locals in MainActivity and dropping an unused dialog variable in the about fragment. There's no new behaviour to test. A check should confirm that tapping restore shows the titled dialog, that Cancel leaves the data folder in place, and that an IOException during a file read still leaves downloadSuccess false.